The reservation screen builds its subscribe request against a hardcoded server address, and other screens each hardcode their own, differing base addresses. The API base should come from one shared place, so all screens talk to the same server and it can be switched in one spot.

Right now RenChouYuYueActivity builds its subscribe request by concatenating a full literal URL, ending in "/Mobile/Renchou/subscribe", with project_id, hid, the Uri-encoded name and the Uri-encoded mobile. Across the project, the same kind of literal with different hosts appears in many activities and adapters: PublicMethod, RenChouInfoActivity, TuanGouXieYiActivity, FinancingAdapter and others. So screens can silently hit different backends, and changing servers means hunting strings.

I'll point this class at the shared base in com.taltaria.zhaofang.config.URL, using URL.API_URL plus "Renchou/subscribe?...". I'm reusing that config class, which the other callers are switched to as well, rather than adding a per-class constant, because the point is one source of truth. That means API_URL has to end with the "/Mobile/" prefix and its trailing slash; I should check that in the config class. The query parameters and their encoding stay exactly as they are. A check should confirm that the assembled URL equals API_URL followed by the same path and query string as before.